Several methods in the channel list activity and in the content loader are hard to read because their variables and parameters have meaningless or misleading names. The click listener uses arg0 to arg3. The favorites parser uses cnvrt. Two handlers spell their parameter selectiedId. Every background task calls its converted arguments names, even when they hold LoadResult objects. The download queue uses sUrl and tUrl, and the loader's cache switch is called launched. Each name should say what the value holds, so the code reads correctly without tracing it. Behaviour, preference formats and intent keys must not change.

The code works, but its names hide what it does. The item click listener receives arg0, arg1, arg2 and arg3, so the reader has to remember the AdapterView callback signature to see that arg2 is the position passed to getItem. The favorites loader splits the stored ":id:id" string into an array called cnvrt, which says nothing about its contents. onAdEvent and handleMenuAction both take a misspelled selectiedId. The four AsyncTask subclasses convert their Object varargs into an array called names, although the values are request arguments, or LoadResult objects in the download task. startDownloads builds sUrl and tUrl, which are easy to swap by mistake because they pair up by index. In the loader, load takes a boolean called launched that actually decides whether the cache is skipped, plus two opaque strings, param1 and param2.

I only rename, in place. The alternative the code suggests is a structural cleanup: pulling the repeated Object-to-String loop out of the three tasks, or dropping the null check on the split result, which can never be null. Each of those would mix a behaviour-sensitive edit into something that should be reviewable at a glance. The names follow what each value is. The listener gets parent, view, position and id, which match the framework's own documentation. The split array becomes favoriteIds. The string arrays become args, and the LoadResult array becomes results. The download lists become sourceUrls and targetUrls. In the loader, launched becomes fromServer, which matches the doc comment: with it false, a cached successful result is returned. The two strings become fetchMode and fetchFilter. The local URL becomes url, so it no longer looks like a class name.

The scope of these renames is small, but a few things need care. Parameter names in overriding methods such as onItemClick, onAdEvent and doInBackground do not have to match the supertype, so renaming them cannot change which method overrides which. Inside the anonymous listener, the new parameters id and view shadow any outer member with the same name for the body of that method. The body uses only parent and position, so it should be fine, but I still want to check the enclosing class for fields with those names. The same applies to args and results inside the task classes. The extras keys "SOURCE_URLS" and "TARGET_URLS" stay as they are, because the download service reads them. Only the Java variables change. The "data_url" preference key and the stored favorites format are also untouched.

In the loader, the doc comment talks about the boolean by name, so I update it with the parameter. Otherwise it would describe a parameter that no longer exists. Callers pass positional arguments, so renaming load's parameters does not break them. Any documentation or comments elsewhere that mention launched, param1 or param2 probably need updating, and I should search the project for them.

I leave the switch cases alone. That means case 20 in onAdEvent for the missing-player confirm dialog, and case 1 calling updateChannels in handleMenuAction. The loop start in the favorites parser also stays: it begins at index 1 because the leading colon produces an empty first element. The comment above that loop already explains this, and favoriteIds makes it read naturally.

A rename like this should leave every existing test green, and new tests should lock in the behaviour the names describe. For favorites, ":3:17" should yield "3" and "17", and an empty preference should add nothing. For downloads, an intent to DownloadSrv should carry parallel source and target lists containing only the pairs whose local file is missing, and both lists should be empty when nothing is missing. For the loader, fromServer false should return a cached result without a server request, fromServer true should always fetch, and the result should never be null.